Several screens and models still import the toolbar and cart data classes from their old packages. Those classes now live elsewhere: the toolbar under the app's custom views, the cart data under its services data package. So the references no longer resolve. Point everything at the current locations so the project builds again.

This file imports AjioCustomToolbar from com.drarorel.uilib.widgets and CartDeliveryAddress from com.calvitro.mobile.model.cart. The toolbar now belongs under com.vallelia.ajio.customviews.widgets and the address model under com.vallelia.ajio.services.data.Cart. The other uilib widgets (AjioTextView and the managers) and the remaining calvitro models, such as InitiateReturnRequestResponse and ReturnOrderItemDetails, keep their packages. Only these two imports change. Because the class names stay the same, the code that uses them should not need edits.

I update the imports rather than add aliases or wrapper classes. A one-to-one move calls for the plain fix. The same move runs across many files: adapters, fragments, the return-request model, and JsonUtils, which also takes CartEntry and Coupon from the new package, GenericValue from com.calvitro.mobile.model, and Gson in place of JsonMapper. I should check that the moved CartDeliveryAddress still has the fields and Serializable behaviour this screen relies on. A clean compile is the real test, plus checking that the return flow still shows the delivery address.